The forced-update test checks only that the required-update dialog appears with its title. It does not check whether the user can dismiss it with the negative button, so a mandatory update could quietly become skippable. The test should also cover that no such escape is offered.

Today the test in AppUpdateTest takes the dialog that is shown and asserts that its class is AppUpdateDialogNew. It also asserts that the force_update_popup_title text can be found in the window's decor view. That proves the forced path was chosen, but it says nothing about the buttons. If the dialog's layout or setup code stopped hiding the negative button for a required update, this test would still pass. Users could then dismiss a mandatory update.

I will assert on the button itself: find R.id.btn_negative in the shown dialog and assert it is not shown, using assertFalse with a message saying a required update offers no way round it. I choose isShown over checking visibility directly because it also catches a hidden parent. It probably depends on the dialog being attached, which the title lookup through getWindow already suggests. The only other change needed is the assertFalse import. If the button id is missing from this layout, findViewById returns null, and that failure should also surface here.